The shared loading holder used by paged lists has a field named for search keywords, although the holder is a general-purpose paging object. This makes the field look search-only and awkward to reuse for a third request parameter on other screens. Give it a neutral name that fits general use, while every search tab still sends the user's keyword with its requests.

Right now SearchResultFragment creates a separate LoadingAnimationHolder for each tab, each built with 10, and writes the search term into its `keyword` field. The comment says tabs get their own holders so that a change to one never reaches another tab's requests. The field is probably only a free slot the paging code passes along, so naming it after search ties a generic class to one feature. I'm renaming it to a neutral positional name that fits alongside the holder's other parameter slots (I still need to check what those are called). I prefer that to adding a second, parallel field: two fields holding the same value would drift apart.

The rename has to reach the field declaration in LoadingAnimationHolder and every reader. That probably means the request code in SearchQuestionEchoFragment, SearchStoryFragment, SearchQuestionFragment, SearchStoryContentFragment and SearchUserFragment, plus any other screen that reads it. I keep the five holders separate and each one set to the same keyword. A test should check that every search tab still sends the entered keyword in its request, and that paging one tab leaves the others' holders unchanged.